The save-to-history menu action in the halaka/tesbih screen no longer builds. Its owner fragment's fields were renamed: mode to tesbihType, countText to counterText, isBusy to busy. The listener still uses the old names. It should compile against the renamed fields and behave as before: write or update today's count in the gecmis table, reset the counter display, and show the warning dialog only when the fragment is not busy.

The listener reads three owner fields that were renamed. It queries gecmis for sayi with zid equal to the mode plus the "100000" suffix and tarih equal to today. On a hit it adds owner.count to the stored sayi. Otherwise it inserts a row with id tId + 1 and numeric zid owner.mode + 100000. Only after a successful write does it zero owner.count and refresh countText. The warning dialog is shown only when !isBusy. Sibling listeners on the same fragment (PreviousItemClickListener, StopPlaybackClickListener, PlaybackHandler) are moving to counterText, player, pause, sure and i. The fields here are probably tesbihType, counterText and busy, but I should check that against the fragment.

This is a pure rename. I won't add accessors or restructure anything: the siblings access fields directly, and behaviour must not drift. I'll keep the existing quirks as they are. The query concatenates the string "100000" while the insert adds the number 100000, so the two zid values likely disagree for tesbihType. I'll only note that for a look. A test should pin down that the count resets only after the write succeeds, and that the dialog is skipped while busy.